The performance list screen is not checked for a sane layout. It should show several days side by side in the week strip, and each performance row should fit inside the window rather than fill or overflow it. A layout regression here would quietly break browsing shows.

The tests for this area cover the detail screen, including toasts, but nothing covers how XYPerformListActivity lays out its two RecyclerViews: recycleview_week for the days and recycleview_show for the performances. Other screens are getting similar layout checks, for example that a row is as tall as its content. This suggests some item layouts probably size themselves to the parent and swallow the whole viewport. The layout files and adapters for this list still need a look to see which item XML is at fault.

I am adding the layout test to the existing XYPerformDetailActivityTest instead of creating a new test class. It builds the list activity with Robolectric and waits with the shared await until the week strip has more than one child and the show list has at least one. It then asserts that the first show row is shorter than the decor view's height. Checking the child count of the days list pins down that day items are not full width, without depending on exact pixel sizes.